Picking the eraser on the drawing toolbar and stroking over what was just drawn should leave that layer clear, including the layer list's thumbnail. No test covers this path today, from the toolbar button through the canvas to the layer's pixels. A broken eraser would go unnoticed, and the tool-switching code around the toolbar is being reworked.

I want a test in the activity tests that draws a stroke, switches to the eraser by clicking the toolbar's ERASER button the way a user would, and draws the same stroke again. Counting objects in the document would not prove anything visible, because an eraser pass may leave objects behind or add its own. So I read pixels instead. I capture the current layer with captureLayer at scale 1, as the layer list does for its thumbnail, and count the pixels whose alpha is not zero. Robolectric only rasterises real pixels in native graphics mode, so this test needs GraphicsMode NATIVE. A small helper, drawnPixels, keeps the counting out of the test body.

There are a few details to get right. The toolbar's row inflates on its own thread, so I call StartApp.settle before I look up the button. After the click I idle the main looper so the tool change reaches the canvas before the second stroke. I take the layer id once, before drawing, so both captures read the same layer. I also assert that the first capture has drawn pixels, because otherwise a final count of zero could just mean nothing was ever drawn. The main assertion is exactly zero drawn pixels afterwards. That holds only if the eraser path covers the whole pen stroke, which the shared drawStroke helper should give since both passes use the same points.